Several Robolectric tests that start from a signed-in user repeat the same fixture code. Each one starts the test app, launches it, signs in with 13800000000, and stops the app afterwards. Many of them then also open the comment tab and wait for the recommended reviews to load before doing anything specific to the test. Because this boilerplate is copied into every test class, it is easy for the copies to drift apart, and it hides what each test is actually about. The tests should share a single signed-in setup, plus a single way to reach the loaded recommended reviews, while still checking exactly the same behaviour as before.

Today CommentDetailActivityTest keeps two fields, an AppTestSupport called app and a MainActivity called main. In a @Before method it calls AppTestSupport.start(), then app.launch(), and casts the result of app.signIn("13800000000") to MainActivity. An @After method calls app.stop(). The helper openFirstReview then taps R.id.layout_2 on main and waits for the RecommentCommentFragment page with app.untilPage. It checks that "Best space thriller in years." appears and only after that reaches for R.id.ll_recommend_message. FriendsInfoActivityTest, IssueCommentActivityTest and ReportActivityTest carry the same setup and teardown almost word for word. Most of them also repeat the walk into the comment tab.

The need is to remove that duplication. A JUnit rule fits this well. One object owns the app's lifecycle, starting and signing in before each test and stopping afterwards. Each test class then needs only a single @Rule field, SignedInApp signedIn = new SignedInApp("13800000000"). I could instead have used a shared abstract base class that carries the @Before and @After. A rule composes better, though: it does not take up the superclass slot, and it keeps the phone number visible in each test. The rule exposes its AppTestSupport as signedIn.app, so calls like untilText, untilFront and runFor carry over simply by prefixing them.

The repeated navigation becomes a method on the rule, recommendedReviews(). It clicks layout_2 on the main activity, waits for the RecommentCommentFragment page, and returns its view once the review list has loaded. One thing needs care here. IssueCommentActivityTest used to wait for "Orbit Seven", while the others waited for "Best space thriller in years." The shared method should wait for the review text that the other tests use. That text presumably arrives together with the film title of the same row, but I should confirm this for the film-page test, since it later taps layout_comment_movie_detail. After this, CommentDetailActivityTest no longer needs to import RecommentCommentFragment, and openFirstReview shrinks to calling the rule and then clicking the message area.

The rule has to make the main activity available too. IssueCommentActivityTest still compares untilFront(MainActivity.class) against main, so the rule probably needs to expose that activity as a field. In CommentDetailActivityTest, the MainActivity import can stay for now. Whether anything else in that file still uses it needs a look. The AppTestSupport import stays, because the static AppTestSupport.text(...) is still called.

The rule's ordering matters. The app must be fully signed in before any test body runs. Stop must run even when a test fails, so it belongs in a finally block or an equivalent teardown, just as @After guaranteed before. Calling openFirstReview twice in one test, after onBackPressed, should behave as it did before. Clicking layout_2 again while already on that tab should still return the recommended page.

No behaviour under test changes. The assertions still cover the same things: the reply count going from "1" to "2", the new reply listed before "The ending!", and the like count on Dee's reply surviving a reopen. If these tests pass unchanged through the rule, the refactor is sound. The FriendsInfo test's tightened wait on the follow button is a separate adjustment made alongside it. A global rename in that file also touched a javadoc line, where "the app offers" became "the signedIn.app offers", and I should revert that wording.